The loading indicator sometimes never clears when deleting an account. This happens if there is no signed-in user, if fetching the ID token fails, or if the token comes back null. The spinner should clear in all of these cases. Separately, the questionnaire should not subscribe to the current-user feed twice.

In deleteAccount I set loading to true first. The only path that does any further work is the success listener on getIdToken(false), and only when the token is non-null. If currentUser is null, the safe-call chain does nothing. If the token task fails, no listener is attached for that outcome. If result.token is null, the if simply falls through. In all three cases loading stays true forever. I'll attach a failure listener that posts false, add an else branch for the null token, and use an elvis fallback for the null-user chain. The existing error handling inside the launch block is left as it is.

I also want to remove any existing UserRepository.current source from the mediator before addSource. That way a second entry while the value is still null doesn't stack two observers. A test should cover a null user, a failed token task and a null token, and check that loading ends false in each.